The pull-to-refresh helper these list screens use exposes its operations as `a(boolean)` and `b()`, with a listener interface `j.b` whose methods are also `a()` and `b()`. Every caller, including the order history listener, has to guess or comment on what they mean. Give them descriptive names so call sites read clearly, without changing any behaviour.

Today `MyOrderHistoryListener` calls `refreshHandler.b()` in both `onFailure` and the success path to end the refresh. On success it calls `refreshHandler.a(true)` when a page arrives, otherwise `a(false)`, and it updates the empty view and adapter first. The class comment even has to explain that `a(...)` means "is there more data". That need for explanation is the whole problem, and it repeats across about a dozen callbacks. Adding comments at each site is what the code already drifts toward, but it doesn't scale. Renaming at the source does: `a` becomes `setHasMore`, `b` becomes `refreshComplete`, and the listener interface becomes `PullRefreshHandler.OnLoadListener` with `onLoadMore`/`onRefresh`.

Because the names live on the shared helper, every caller has to move in the same change or the build breaks. That covers the approve, train, goods, car, fee and order callbacks, plus the approve fragment's listener, which I'm also renaming so its name doesn't collide with the interface. The call order must stay exactly as it is: `setHasMore` before `refreshComplete` here, though `GoodsLoadCallback` does the reverse. No logic changes, so a compile plus the existing refresh and load-more behaviour on each screen is what needs checking.